The inner dialog's onCreate in ItemDetailDialog calls the Java-style getWindow() several times and also declares a local `window` that shadows the Kotlin `window` property. This is noisy and invites confusion. The window setup should read as idiomatic Kotlin, through the property, with no shadowing and no change in behaviour. CustomAlert has the same pattern and should be tidied the same way.

Today InnerDialog.onCreate reaches the window two different ways. It calls getWindow() inside the let block. It then declares a local `val window : Window? = getWindow()` to read the attributes. It goes back to getWindow() to write the attributes and to set the transparent background. The local variable shadows Dialog's Kotlin `window` property, so which one a later line uses depends on where it sits. That is easy to misread. I will drop the local and use the `window` property everywhere, keeping the `?.` null handling, since it is the same getter. The other option is to keep the local and name it differently, but that adds nothing.

The ordering has to stay the same. requestFeature runs before setContentView, and the attributes, now FLAG_DIM_BEHIND with MATCH_PARENT width and height, are written back after it. The `Window` import may be unused once the local type is gone. It still backs Window.FEATURE_NO_TITLE, though, so it probably stays. CustomAlert gets the same edit. No test is needed beyond checking that the dialog still shows full-screen with a transparent background.